The multi-column wheel dialog keeps its own private adapter that turns an array into wheel text, duplicating the project's shared text adapter for wheels. Its buttons also follow a hidden rule: the dialog stays open when the select listener returns true, which callers find surprising. Please have the dialog reuse the shared adapter, so every wheel in the app renders items the same way. Pressing either side button should always hand the current item of each visible column to its listener and then close the dialog, with the class comment describing that behaviour.

Today, for each non-null column, MultiWheelDialog builds a private ArrayWheelAdapter over the Object[] for that column. That adapter reports the array length as its count and returns each item's toString, or an empty string for a null item. deliver() calls the listener with current(0) through current(4), stores the boolean it returns as keepOpen, and dismisses only when keepOpen is false. So a listener returning true silently keeps the dialog on screen, and the class comment documents this.

I would rather delete the private adapter than keep two classes that do nearly the same thing. StringWheelAdapter already extends AbstractWheelTextAdapter and takes a List, but only a List<String>, while the columns here hold generic types. Its field and constructor therefore need to accept List<?>. Then each column can be wrapped with Arrays.asList(items[i]) instead of copying into strings. The list is a fixed-size view backed by the array, which is fine because the adapter only reads it. One edge case: the old adapter turned a null item into an empty string. I still need to check how StringWheelAdapter's getItemText treats nulls and whether it relies on toString, so that display stays the same for non-String item types.

For deliver(), I drop keepOpen and call dismiss() unconditionally after invoking the listener, or directly when no listener is set. I also update the class comment to say the dialog then closes. Any caller that returned true to keep the dialog open will now see it close, so those call sites and the OnSelectListener declaration probably need a look. A test should check three things: a click passes the current item of each visible column, and null for hidden columns, then dismisses whether the listener exists or not. Each wheel should show its items' text. Null columns should stay GONE.